In the axe projectile animation class, the `idle` animation's length is given as a cast double, `(float) 0.5`. Every other value in the file is a plain float literal. The length should be written in that same style so the definitions read consistently and are easier to maintain.

The `idle` definition passes its length to `AnimationDefinition.Builder.m_232275_` as `(float) 0.5`. Its keyframe times, and the builder call for the animation above it, are written as float literals such as `0.5F` and `0.6667F`. The cast gives exactly the same value, because 0.5 fits exactly in a float. So nothing is broken at runtime. It is just a style mismatch that makes the line look as if something special were going on.

I am writing the length as `0.5F` instead. The cast could have stayed with a comment, but matching the surrounding literals is simpler. The length still matches the last keyframe at 0.5, so the loop timing is the same. No other code needs to change, and behaviour is identical. The only thing worth checking, if anything, is that `idle` still reports a length of 0.5.